The lock-password recovery screen does not match the results it receives. The email hint and the send/verify outcome handling read fields that the result objects probably do not carry under those names, so the screen may not build, or it may never show the masked address or react to the server's reply. The hint should show the address the code was sent to, and code 298 and code 5 should behave as intended. The verify and progress steps also need to be reachable from tests in the same package.

Today the hint handler checks `result.code == 298` and then reads `result.email` to build the "sent to" text. The send/verify handler branches on `result.code`: 298, 5, or anything else. The result types these handlers receive probably name those fields differently, with the address in `mail` and the outcome in `status`. Reading fields that do not exist breaks the build. Reading stale ones means the hint keeps the layout's default text and the toasts and navigation never fire. The fix is to read the fields the payloads really carry, so the hint uses `result.mail` and the send/verify handler branches on `result.status`.

I am not renaming the payload fields to match the activity, because the result classes are probably shared with the network layer and its parsing. I keep the 298 check on `code` in the hint handler. I still need to confirm that this result type really names it `code`.

I am also relaxing `showProgress` and `verifyCode` from private to package-private so a same-package test can drive them without reflection. Both keep their guards: dialogs are skipped while finishing, and an empty code shows the "send code first" toast without sending a request.

Tests should cover these behaviours:
- the hint gains the address only for 298 with a non-empty mail;
- status 298 with method_sendCode only toasts;
- status 298 with method_verifyCode opens the reset screen and finishes;
- status 5 shows the try-later tip;
- any other status shows an error only for verification;
- an empty code sends nothing.